The devices tab shows none of its own quick actions, such as "add charger". Its quick-actions view model gets empty providers for both the action list and the action navigation. The tab should load its device quick actions and resolve taps into navigation, with analytics logged per action.

ActionMapper resolves device quick actions into a NavigationState and logs an analytics event for each resolved action. Unrecognised actions return null and are not tracked. Today it implements QuickActionResolver. The devices screen's factory wiring, though, passes Optional.empty() for both the quick action provider and the navigation slot. So the screen has nothing to show, and nothing to resolve taps with. The graph module is to provide ActionMapper through an app.cards.StatusProvider binding. That binding is what the factory's navigation parameter takes, so ActionMapper has to implement StatusProvider rather than QuickActionResolver. Otherwise it cannot be bound there, and the factory could not take it as that slot.

The override's signature probably needs a check against StatusProvider's contract. Callers that held ActionMapper as a QuickActionResolver also need a look. A test should pin down two things: a known action, such as the "add charger" one, maps to its navigation state and logs one event, and an unknown action yields null with no event.